Pixel conversion and screen-size lookups are spread across several overlapping helpers: DensityUtils, DensityUtil, ScreenUtil and the app's own DimensionUtils. Toasts go through either GlobalToast or ToastUtils. Each screen uses whichever helper it was written against, so the same job is done in several ways with different signatures. Some need a Context and an int, others take a float.

I want one display helper from the base library and one toast entry point used everywhere, including the login screen. The login screen's behaviour and sizes must not change. This makes the code easier to read and lets the old helpers be retired later.

The login screen currently converts dp values with DensityUtils.dp2px. It uses these values for the "last login" popup: the ImageView's 100×50 size and 20 top margin, the PopupWindow's 100×70 size, the 10 x-offset, and the 10 bounce distance of the TranslateAnimation. The third-party login flow reports progress, success and failure through GlobalToast.show. The server-message case already calls ToastUtils.showToast(this@LoginActivity, response.message). The title bar's "注册" action is set on a titleBar property.

None of this is broken on its own. The problem is duplication across the project. The address manager, collection list, in-sale and sale-order adapters use DensityUtils. The category screen uses DensityUtil. The protocol dialog uses DimensionUtils.dpToPx(context, 300). The image viewer uses ScreenUtil for the resize bounds. I am moving all of them to DisplayUtils from the base library so there is one conversion and one set of screen-size calls.

Every converted value keeps its number. dp2px takes a float and returns an int, so the existing .toFloat() on the negative animation offset still works.

For toasts I am replacing GlobalToast.show with ToastUtils.showToast taking only the message. That removes the second toast helper from this file without threading a context through the auth callback. I still need to check that a single-argument overload exists and that it shows on the main thread from wherever the OAuth callback runs. The two-argument call for response.message stays as it is. The title bar property changes from titleBar to actionBar, probably to follow a rename in the base activity. I need to confirm that property exists on LoadingStateActivity and still offers setRightText with the same colour-and-click signature.

I am not keeping thin aliases for the old helper names. Aliases would leave two spellings for the same thing, and that is the situation I want to end.

Some call sites need care. ProtocolDialog drops its Context argument and switches from an int to 300f. The conversion will then use whatever context DisplayUtils holds internally, probably the application one, which should give the same density. In ImageFragment, ScreenUtil.getScreenHeight becomes DisplayUtils.getDisplayHeight. "Display" height may exclude system bars where "screen" height did not. That only affects the ResizeOptions upper bound, but I should check what the method returns. The adapters also move from AppContextHolder.getContext() to AppContext.get(). SaleOrderAdapter moves from OrderNavigator to IntentNavigator.openOrderDetail. Both need to resolve to equivalent targets. Any remaining importers of the old helpers outside these files need a search before the old classes can go.

A test should pin down that DisplayUtils.dp2px gives the same result the old helpers gave for a fixed density, for example the 10, 50 and 100 dp values used here. A test should also check that the single-argument ToastUtils.showToast posts a toast without an activity context. Beyond that, the project compiling with no references left to DensityUtils, DensityUtil, ScreenUtil, DimensionUtils or GlobalToast is the main check. A manual pass over the login popup's position and animation would confirm nothing visibly shifted.